The terminal settings screen lets people choose a volume-key action, a shake action, keep-the-screen-on and bell behaviour, but an open terminal ignores all of them. Pressing volume down does nothing, shaking the phone does nothing, the screen sleeps mid-session, and a bell from the shell is silent. The open terminal should honour these choices. The volume keys and a strong enough shake should send their chosen key. The screen should stay awake while a terminal shows and sleep normally elsewhere. A bell should vibrate and sound unless the bell is turned off. Starting a connection from the Terminals section's quick-connect row should also be covered by tests.

The terminal screen fragment today renders the emulator, sends the input line, and offers the extra keys. It never reads the terminal settings. The activity's key dispatch gives events to hotkeys and then to the framework, so a volume key never reaches the session. I am wiring the fragment to the settings while it is shown. That means a shake listener with a one-second pause between triggers, a keep-screen-on window flag, and a vibration plus tone on a bell. The base activity will hand key events to a resumed terminal fragment after the hotkeys have had their turn. Most of the reasoning here is about how the terminal sessions test should pin this behaviour down.

The test class has no setup or teardown now. The new tests start local shells, and those shells would outlive a test and leak into the next one. So I will disconnect every terminal session after each test, and before each test I will make HubScreen forget hubs started earlier. I still need to check that HubScreen offers a way to do this. Settings go straight into the preferences behind TermiusStorage, using a small editor helper. The keys are "volumeDown", "shake_action", "preventSleeping" and "bell_settings", and I should confirm they match what the settings screens write.

For the quick-connect row I want to reuse the prompt-answering half of tapHostAndAnswer. I will split it so that tapHostAndAnswer opens the host and then calls a separate answer step, and the quick-connect test calls the same step. That test opens the Terminals section, taps the quick-connect row, types an ssh command with the test server's port, and waits for the returned session to connect.

The output checks need care, because the terminal echoes what is typed. A send helper types a line, taps send, and waits for a line of output that begins with the expected text. Commands split the marker with empty quotes, as in re""ady, so the echoed command never matches. For the volume key I map volume down to Tab, start a read, then dispatch the down and up events through the hub. Going through the hub rather than calling the fragment exercises the activity's new routing. Piping the read through od -c proves a real tab byte arrived before the x.

For the shake test I register a shadow accelerometer and type a command without sending it. I then push one event with values 30, 30 and 9.8, whose magnitude is several g. I still need to check that this exceeds the default sensitivity. Because no earlier shake has been recorded, the pause does not block the first event. The configured Enter should then run the command.

The keep-screen test asserts that FLAG_KEEP_SCREEN_ON is set while the terminal shows. It then opens the Terminals section and asserts the flag is gone, which pins down that the fragment clears the flag when it leaves. The bell test rings once and expects the vibrator to be vibrating and a played tone. It then turns the bell off, resets the vibrator shadow, reopens the same session in a fresh TerminalActivity by its session id, rings again, and expects no vibration. Using a fresh activity makes the settings load anew. The off case asserts only on vibration, since the list of played tones is not cleared between the two rings.